Push notifications raised from GcmController are built without a notification channel. On Android 8.0 and later, a notification with no channel is not displayed, so these messages silently never reach users on modern devices. They should show up reliably, posted to the same channel that the app's other notifications already use.

In GcmController, the notification is built with the single-argument NotificationCompat.Builder(UtterApp.appContext), so it has no channel ID. On Android O and above, the system drops it. StartupTasks already works around this on its own. It keeps a private "notifications" channel ID and creates the channel inline behind an SDK_INT check. NotificationHelper does the same thing again with its own private CHANNEL_ID and a private ensureChannel. Rather than add a third copy in GcmController, I'll make NotificationHelper's CHANNEL_ID and ensureChannel public and have both callers use them. The version check then lives in one place, and all three paths share one channel ID.

In GcmController I call ensureChannel on the app context before building, then pass CHANNEL_ID to the builder. On older versions ensureChannel should do nothing, because of its SDK guard, and creating a channel that already exists is harmless. StartupTasks drops its own constant, its NotificationChannel and Build imports, and its inline creation. A test should confirm that a GCM notification posted on API 26+ carries the "notifications" channel ID and that the channel exists afterwards.